The book activities are full of redundant casts, such as `(int)` on resource IDs passed to `setContentView` and `setTitle`, and `(Project)` around `project.project()` results. They add noise and hide intent. Remove them across these activities without changing behaviour, so the code reads cleanly.

In BookSelectCoverActivity, `onCreate` calls `setContentView((int) R.layout.activity_book_select_cover)` and `setTitle((int) R.string.select_cover)` on the toolbar. R fields are already int constants, so the cast does nothing. The same pattern shows up in BookSpineTextActivity and BookPreviewActivity. In BookPreviewActivity, `this.project.project()` is also wrapped in `(Project)` before `guid`, `spec`, `summary` and `pages` are read. That only compiles without the cast if `project()` already returns a Project-typed value, probably through a generic reference type. I should confirm that before dropping those casts everywhere.

Removing an int cast from an int argument cannot change which overload is picked, and dropping the cast leaves the int argument, so the same overload is chosen. The change is purely mechanical. No test should change. A successful compile plus the existing screens still inflating and titling correctly is the check. Other activities with the same leftovers should get the same cleanup.